The current-time marker in the timeline columns is refreshed by a handler loop that runs every 60 seconds and never stops. It keeps going after a column is recycled or its screen is gone. The loop should run only while the column is on screen, and the marker should be correct as soon as the column reappears.

Right now timelineRunnable reposts itself to timelineHandler every 60000 ms, even while the marker is hidden. The comment says only a removeCallbacks call in displayCurrentTimeline stops it. If a column is detached, through RecyclerView recycling or through the whole screen going away, the loop keeps firing. The runnable keeps the holder's views alive, and it can update views that are not shown. Stopping from the screen's lifecycle would need bookkeeping for every holder. Tying the loop to the item view's own attach state is local and covers both recycling and screen teardown.

I'll add an OnAttachStateChangeListener in the constructor. On detach it removes the callbacks. On attach it removes any pending callback first, so no second loop ever runs, and then calls run() at once, so the marker updates immediately instead of up to 60 s later. displayCurrentTimeline's own removeCallbacks probably still needs a look, to confirm it doesn't start a duplicate loop when binding happens after attach. A test should check that detaching leaves no pending callback and that reattaching gives exactly one.